The private callback handlers in the leave application presenter have names that do not describe what their chains do. The attachment upload chain is handled by methods named after a "refresh". The footer check that ends by reporting a submitted footer uses methods named after "clearing the form". The flag check uses names that do not fit the vocabulary the rest of the screen uses for its steps. Anyone reading or debugging the loading-dialog flow is misled. Each handler should be named for the action it serves, and behaviour must not change at all.

Today the presenter wires three RxJava chains the same way. Each one composes lifecycle binding and schedulers, then calls a private handler from doOnSubscribe, doOnNext and doOnError, has doFinally dismiss the loading dialog, and passes a success handler plus an ErrorConsumer that shows the error message. The handlers are small. The start handlers show a loading dialog, or for the upload show the uploading text from R.string.m18base_uploading. The next and error handlers dismiss the dialog. The success handlers call view.onLeaveAppProcessed, view.onFooterSubmitted, or dismiss the dialog and close the view.

The problem is naming. ApiClient.uploadAttachments is served by onRefreshStart, onRefreshNext, onRefreshError and onRefreshSuccess, but nothing is refreshed: the handlers upload attachments and close. ApiClient.checkLeaveAppFooter is served by onClearForm*, which says nothing about the footer operation, and its success path reports a submitted footer. The checkFlag chain uses onCheckFlag*. That name is accurate on its own but does not match the callback-step naming I want across the presenter. So I am renaming the groups to onSaveAttachments*, onDelete* and onCallback*. Each name then says which user-facing step the handler belongs to, not some unrelated or overly low-level label.

I could instead fold the near-identical next and error handlers into one shared pair, since they all just call view.dismissLoadingDialog. The code invites that. But the start handlers differ: the upload shows a message, the others show the plain dialog. The success handlers differ too. Keeping one named set per chain lets each chain read as a unit and stay independently changeable. The class comment already says repeated dismissal is harmless, so the duplicated dismiss calls are deliberate and I don't need to touch them. This change is only about names, so merging or reordering anything would mix concerns.

All of these handlers are private and are called only through lambdas in this class, so no outside callers need updating. I will still search the project for the old names in case reflection, string references or tests mention them; probably none do. One comment inside the upload method refers to onRefreshStart. It explains that the start handler replaces the plain dialog that was shown just before with the uploading text, so it has to be updated to the new name or it will point at nothing. The ordering it describes, with view.showLoadingDialog called before the chain and the start handler then switching to the message, stays as it is.

Edge cases are about keeping behaviour identical. Each lambda must keep its operator: the subscribe handler stays in doOnSubscribe, next in doOnNext, error in doOnError, and success in subscribe. Each renamed method must keep its exact body. The risk with a mechanical rename is swapping two groups, for example leaving the footer chain calling onFooterSubmitted through a handler renamed as if it belonged to the flag check. So I will read each chain against its handlers after renaming. The extra spaces after the arrows in the checkFlag chain don't matter.

A test, if one exists or I add one, should pin down behaviour rather than names. With a mocked view and ApiClient, each chain should show the loading state on subscribe, using the uploading message for the attachment upload. It should dismiss on next, on error and in doFinally. On success it should call onLeaveAppProcessed, onFooterSubmitted, or dismissLoadingDialog followed by close, matching its chain. On error it should call showMessage with the throwable's message.